The injection factories, DefaultDatabaseManager_Factory among them, are typed against an opaque `g4.c_2` interface rather than the standard factory and provider types. That makes them hard to read and hard to wire into normal injection code. They should use the standard dagger and javax.inject types, with construction behavior kept the same.

Right now DefaultDatabaseManager_Factory implements `c_2` from `g4`. It also takes a `c_2` as its context provider, both in the private constructor and in the static `create` method. Its get method casts `contextProvider.get()` to Context and passes it to newInstance. The name `c_2` is unclear, and the same type is used in two roles: the factory itself and the thing that supplies a Context. That hides what the class really is.

I'll make the class implement `dagger.internal.Factory` and type the field, constructor parameter and `create` parameter as `javax.inject.Provider`. The get body and its Context cast stay untouched. The same swap applies to the sibling factories: file manager, secure storage, token manager, network monitor, locale, AppInfo, analytics and i18n. Callers of `create` probably need to pass Provider instances now, and any remaining `g4.c_2` uses need a look. A test should check that `create` with a Provider works and that each get returns a new DefaultDatabaseManager built from the supplied Context.